In quick_capture_fragment, the field that holds the formatted total video length (for example "1:05") is named str. That name says nothing about what it holds. The handler that updates the elapsed-time label compares against it, and total_time_display builds it step by step, so readers have to trace the code to learn its meaning. Rename it to describe its content, with no change in behavior.

Right now total_time_display reads the duration, works out minutes and seconds, and builds the "m:ss" text by reassigning the field str several times. It adds a zero-padded seconds part when sec is below 10 and ends with the full string, which is set on txt_total_time. The handler then checks elapsedTime.equals(str), and that check currently has an empty body. The name str hides the fact that this is the total-time label text. The Javadoc has to explain it ("kept in str"), which is a sign the name is doing no work. I'll call it total_time_text, to match the snake_case names already used in this class, such as txt_total_time and total_time_display.

This is a pure rename, so every use has to change together: the field declaration, the comparison in the handler, each reassignment in total_time_display, and the Javadoc mention. I'll also wrap the Javadoc line that gets longer. The string-building logic and the empty if block stay exactly as they are; I'm not changing behavior here. The same clean-up applies alongside in time_capture_fragment, where get_bitmaps becomes build_command. There is nothing new to test beyond confirming it compiles and the total-time label still reads, for example, "1:05" for a 65000 ms video.